In the vocabulary table list, when a row is expanded and its image request cannot even be set up (for example, the image path is empty), the image view shows nothing. The usual fallback picture should appear there as well, so expanded rows always look consistent.

In the adapter's bind code for an expanded row, a Picasso request is built from `img` and loaded into `holder.relatedImgIv`. R.drawable.eft is already what appears when loading fails. The whole chain sits in a try/catch. Picasso probably throws right away for some inputs, such as an empty path, and then the catch only prints the stack trace. So for those rows the view never gets an image, and because views are recycled it may even keep a picture from another row.

The smallest fix is to set R.drawable.eft on `relatedImgIv` inside the catch, so a request that cannot be set up looks the same as one that fails while loading. I could instead check `img` for empty before calling Picasso. That would only cover the case I can predict, while the catch covers every setup exception. I also need to update the comment, which now says the catch does not handle loading failures; it should describe the new fallback. A test should bind an expanded row with an empty image path and check that `relatedImgIv` shows R.drawable.eft, including when the view was recycled from a row that had an image.